Row binding in MobileAdapter, and in several other adapters and activities, downcasts each element of getData() or of a local-database list to Datum or a model type. These casts clutter the code and hide the element type. The element type should be used directly, with no cast at the call site.

Right now getView in MobileAdapter reads mobileCommunicationModel.getData().get(position) three times, once each for title, message and dated. Each read is wrapped in a cast to Datum. The comment above it warns that a non-Datum element would throw ClassCastException. SalesDataAdapter, ViewApproveItemRequestActivity, CustomerSalesActivity and ConvertSuspectToProspectActivity use the same pattern against their own models or database lists. The casts are only needed if those getters return raw or untyped lists. I'd rather rely on typed element access than keep adding casts at every call site. Whether each model's getData() and each database view method is already declared with its element type still needs a look before the casts come out. Otherwise the calls to getTitle and the others won't compile.

I'm keeping the repeated get(position) calls as they are. Pulling them into a local variable would be a separate cleanup. Behaviour for each row should not change, so any text set on the views is the same as before. The cast comment in MobileAdapter probably no longer fits once the cast is gone, so it needs rewording or removal. In the activities, imports used only for casts, such as Datum, KAMCustomerModel and ProspectLocalModel, become unused and can go. A test should bind a row and check that the title, message and date text match the data at that position.